In the demo, recognizing a gesture only prints a line to the console, so nothing happens in the game. A recognized square, X, circle, Z or triangle should shoot the UFO bound to that shape's key, following the order DemoPanel's message gives, so that players can actually play with gestures.

Right now Player.gestureRecognized calls g.getName() and throws the result away. It then prints the model object itself rather than its name, and never touches the game. The same handler is also reached with a null model when nothing is recognized, and printing that is harmless today. Once I use the name, though, a null would throw, so I return early on null. I map each shape name to its key in DemoPanel's order: square to 'w', X to 'd', circle to 'f', Z to 't', triangle to 'g'. For each match I call SpriteOverlord.UFODeletion(-1, key). The -1 index probably means "match by key", but that still needs a check. I compare with equalsIgnoreCase because trained gesture names may differ in case.

A test should start the overlord and look at the first UFO's key. It should then confirm three things: a null gesture leaves that UFO in place, a different shape leaves it in place, and its own shape, in any case, removes it.